The dialog library's build-child callback interface is called `IDialog.a_3`. That name says nothing about its purpose and makes every dialog setup in the app hard to read. The interface is being given a descriptive name, so every screen that builds a dialog has to use the new name. Otherwise the app no longer compiles.

Each dialog this activity builds goes through `setBuildChildListener(new IDialog.a_3() { ... })`. The body overrides `a(IDialog, View, int)`, looks up buttons such as `btn_zhifubao`, `tv_yes` and the rest, and wires up their clicks. Once the interface in `com.fastgo.sydialoglib.IDialog` is renamed to `OnBuildListener`, the three anonymous classes here stop compiling because they still name `a_3`.

The fix is to change only the type name at each creation site. The overridden method stays `a` with the same signature, so the callback bodies need no changes. I am not renaming `a` or the other listener types in the same pass. That would spread the change further, and it probably belongs with the library's own changes. The same swap is needed in every other activity and fragment that uses the old name, whether it imports `IDialog` or uses the fully qualified name. A full project search for `IDialog.a_3` should show nothing left. A clean compile is the main check, and after that opening a few dialogs to confirm their buttons still respond.